The null checks on the user-to-menus value in GwtUser2MenusResult cast to GwtUser2Menus before comparing with null. That cast does nothing, makes the condition harder to read, and draws warnings. The checks should read as plain null tests, with behaviour unchanged.

In both the JSON-encoding method and createAutoBean, the guard casts getUser2Menus() to GwtUser2Menus and then compares the result with null. Casting null gives null, and the comment above the guard says a different IGwtUser2Menus implementation already throws ClassCastException in the body that follows. So the cast in the condition adds nothing except noise and likely an unnecessary-cast warning. The fix is to test getUser2Menus() against null directly in both places.

I am not replacing the body's raw cast with an instanceof check. That would quietly skip foreign implementations where they now fail loudly, which is a change in behaviour and not a cleanup. The comment about ClassCastException stays accurate, because the cast in the body remains. The other files probably carry the same pattern and are being cleaned up the same way. A test should confirm two things: with a null value, both methods still skip the nested createAutoBean call, and with a GwtUser2Menus value, they still call it.